The bar list screen works, but its loading code is hard to read. The parsed server response, each result row and the results array carry placeholder names like actual1, actual2 and result1. The ad banner is called warningAd, although it is just the screen's ad. The fast-food screen is being moved to clearer names such as json and results, and the bar screen should read the same way so the sibling fragments can be compared side by side. Nothing the user sees should change: the same requests, parsing, paging and list contents.

In BarActivity, onCreateView finds the banner by R.id.adView, stores it in a local called warningAd and loads a plain AdRequest into it. Nothing about it is a warning, so the name misleads anyone reading the layout wiring. The two loaders, run_details and run_details_token, each declare JSONObject actual1 and actual2 and JSONArray result1. actual1 holds the whole response built from CrowdDataFile.getRequest, with or without pageToken. It supplies "status", "page_token" and "results". result1 is that results array, and actual2 is the object for the current index inside the loop. The names say nothing about which is the envelope and which is a row, and that is the main thing a reader needs to know.

The fix is a naming pass and nothing more. The envelope becomes json, the per-index object becomes row, the array becomes results, and the banner local becomes adView to match its view id. I also rename the AsyncTask's doInBackground parameter from param to params, the usual name for varargs there. A parameter name does not affect the override, and the body never reads it. I considered pulling the shared parsing out of the two near-identical loaders into one helper, since the code clearly invites it. But the loaders differ in how they index some arrays, and merging them would change behaviour in ways that need their own review. Renaming keeps the risk at zero and still fixes the readability problem.

Every expression keeps its exact shape. The status check stays as a parse of "status" with the greater-than-zero branch. The page token still counts as present only when its length is greater than one. An empty "rating" still becomes 0 instead of being parsed. In run_details_token, the indexing stays exactly as it is: ids, reference and couponSave are written at loadedCount + i, and the other arrays at i. Since this is a naming-only pass, I rewrite the receiver names around those expressions and leave the subscripts alone. Whether that mixed indexing is right is a separate question that needs its own look. The comments about status values, page tokens and the 20-to-39 example stay as they are.

The new local names need a check against the class. If BarActivity had a field named json, row, results or adView that these methods also used, the local would hide it. I still need to look through the fields before settling the names. In run_details and run_details_token, every use of the old names sits between the declaration and the end of the try block. So a search for actual1, actual2, result1 and warningAd, once done, should turn up nothing else in the file. The JSON keys themselves ("id", "entertainment", "covercharge", "storeid" and so on) must stay byte-for-byte, because they are the server contract.

This lines up with what is happening in FastFoodActivity. There the response object becomes json and the array becomes results, so both fragments will use the same words for the same things. I am not changing that file's logic from here. I am only matching its vocabulary, and keeping row here rather than its sub is a small difference I can live with.

Since behaviour is meant to be identical, the check is mostly that the code compiles and the screen behaves as before. A useful test feeds a canned response through the parsing. It should use a status above zero, a page token longer than one character, a couple of rows and one empty rating. It should assert that hasToken, pageToken, the filled arrays and the zero rating match what the current code produces. A second canned page should go through run_details_token with a nonzero loadedCount, so the offset writes into ids and reference are pinned and any accidental change to them shows up.